The ProcJob log importer still reads and writes ProcJobLog.xml through the old `RlxProcJobLog` and `RlxProcJobEntry` types from the egleg rlx `procjoblog` package. The other ProcJob log importer is moving to the shared `ProcJobLog` and `ProcJobEntry` model in the job server's `procJobLog` package. If this importer is left behind, the two importers handle the same log file through two unrelated Java types. Each importer should search, append and rewrite ProcJob log entries through the shared model, and its behaviour should not change: lookup order, exact ID matching, the file name, ticket paths and return values.

Today `ImportProcJobLog` imports `RlxProcJobEntry` and `RlxProcJobLog` from the egleg rlx `procjoblog` package, and those types run through the whole class. `search` returns an entry and tries the candidate logs in a fixed order: the undated log, the log for the date in the ID, that date plus one day, today, then yesterday. `searchElement` builds a log object, calls `setup(filePath)`, walks `getProcJobEntry()` and returns the first entry whose `getEntryID()` equals the ID exactly. `saveLogAll`, `setProcJobElemnt` and `flush` pass the entry and the log object along to append the entry and rewrite the file. The inner helpers `getTicketPath` and `loadOriginalJDF` read `getDirectory()` and `getTicket()` from the entry.

The need is consistency. A second `ImportProcJobLog` already moves to `ProcJobEntry` and `ProcJobLog` from the job server's `rlx.procJobLog` package. If this copy keeps the rlx types, the same ProcJobLog.xml is modelled twice, and the two models can drift. The fix is to switch this class to the shared types everywhere. That means the import lines, the return types of `search` and `searchElement`, the parameters of `saveLogAll`, `setProcJobElemnt`, `flush`, `getTicketPath` and `loadOriginalJDF`, the local variables, and the `{@link}` in the `flush` Javadoc, which would otherwise point at a class this file no longer uses.

I could add an adapter that wraps the new types behind the old names, or keep the rlx classes as thin subclasses of the new ones. Either would shrink the edit, but each keeps a second type alive for the same data, and that is exactly what I want to remove. The other importer replaces the types directly, so doing the same here keeps both classes symmetrical and easy to compare. The other imports from egleg rlx (`RlxProcJobLayout`, the procjobrecord and procjobsummary types) are a separate concern, and I leave them alone.

This only works if the new classes offer the same surface. I still need to confirm that `ProcJobLog` has a no-argument constructor, `setup(String)`, `getProcJobEntry()` returning an array, whatever call `setProcJobElemnt` uses to add an entry, and the serialization call `flush` relies on. I also need to confirm that `ProcJobEntry` exposes `getEntryID()`, `getDirectory()` and `getTicket()` with the same meaning. The other importer also calls `sizeProcJobEntry()`, which suggests the API matches, but I should check it rather than assume.

One subtle point is `flush`. Its parameter is named `ProcJobLog`, and after the change that is also the simple name of the type. Java lets the variable obscure the type inside the method, so instance calls still work. Any static member reached as `ProcJobLog.something` would resolve against the variable, though, so I need to look at the `flush` body for that. The edge cases otherwise stay the same: a missing or unparsable log counts as not found and is logged, a missing target file starts a new document in `setProcJobElemnt`, and `setProcJobElemnt` still returns true whenever it reaches the end. Other callers or tests that build `RlxProcJobEntry` objects and pass them into this class probably need the same update, and I have to find them across the project.

Tests should pin down that `search` finds an entry written in the shared format and returns null for an unknown ID, and that matching stays exact and case-sensitive. After `setProcJobElemnt`, rereading ProcJobLog.xml through `ProcJobLog` should yield the appended entry alongside the earlier ones. `getTicketPath` should still build the path from `TF_BASE_PATH`, the entry's directory and ticket, with the sender IP in place of the host placeholder.